The plugin reports the user as logged in as soon as the Juhe SDK's onLoginSuccess fires, even when the follow-up token check returns a non-"0" code. After a failed token fetch, isLogined() is wrong and a retry is refused. Separately, the onRestart and onNewIntent lifecycle logs print the wrong method names, which makes tracing confusing.

Right now onLoginSuccess sets mIsLogined to true before anything else, and only then stores mJuheUserInfo and goes on to the token step. That step hands back a code, and only when "0".equals(code) do we store mToken, mChannelUID and mChannelUserName. Any non-zero code is a failure, yet the flag stays true. The game then sees isLogined() as true with empty session and token, and a later login() probably hits the "Already logined!" path instead of trying again. So I will set mIsLogined inside the "0" branch, next to the token and channel fields, and nowhere earlier. Now a failed token fetch leaves the flag false. I should still check how logout clears it.

A test should fail the login with a code such as "-2" and with "777", then check that isLogined() is false and that a second login() goes through instead of reporting that the user is already logged in. While I'm here I'll also fix the copy-pasted log strings: onRestart logs "onDestroy" and onNewIntent logs "onActivityResult". Each should log its own name.